The order list's entrust-price update still looks up today's orders through the `HoldAssetStore` object. The other trade screens are being moved to shared helpers, and `entrustPrice` is becoming a `Double`. The lookup should follow the same account-type source, so the cached price still matches every asset model without a reload.

Inside OrderListAdapter, an order's entrust price is changed in place. The code gathers `todayOrders` from every asset model, flattening each model's `assetItem?.todayOrders` with an empty-list fallback. It then updates the first order whose id matches. Today the models come from `HoldAssetStore.getAssetModels()`. I want that lookup to go through the top-level `getAccountTypes()` function in the same hold model package, so the adapter no longer depends on the store object directly. Every value the function returns has to keep exposing `assetItem`, because the flatMap and the null fallback stay as they are. I still need to confirm that it covers the same set of models the store returned; otherwise some orders would quietly stop updating.

`entrustPrice` on TodayOrderListBean is turning into a nullable `Double`. Whatever this adapter assigns to it, and anything that formats it, probably needs a look for null handling. A test should put orders under more than one account type and check two things. First, only the first order with the matching id gets the new price. Second, models with a null `assetItem` are skipped.